The auth interceptor mishandles query parameters on non-GET requests. Values arrive still percent-encoded, so logs and anything built from the parameter map see escaped text rather than the real values. A parameter with an empty value or with an "=" inside its value is dropped or cut short. When the response body cannot be parsed, the rebuilt response also comes back empty. Parameters should reach the map decoded and whole, and unparseable responses should keep their original body.

For non-GET requests the interceptor takes request.url().encodedQuery() and passes it to getUrlMap, which splits on "&" and then on "=". It reads index 0 as the key and index 1 as the value. A parameter like "flag=" or plain "flag" therefore gets no index 1, the exception is thrown, and getUrlMap's try block probably swallows it, so parsing stops and later parameters may be lost. A value that contains "=", such as base64 padding, is cut at the first "=". Because the query is the encoded form, keys and values keep their %XX escapes. I'll use a split limit of 2 so everything after the first "=" stays in the value, and a missing value becomes "". The caller will then build a fresh HashMap, running URLDecoder.decode with UTF-8 on each key and value. I decode after splitting, not on the raw query, because an encoded "&" or "=" inside a value would otherwise break the split. URLDecoder also turns "+" into a space, which should be fine for form-style queries.

On the response side, both catch branches set strJsons to "", so any parse failure gives the caller an empty body. Falling back to bufferSource.toString() keeps something from the original response instead. A test should check three cases: that "a=1&b=&c=x%3D%3D" gives a→"1", b→"", c→"x==", that spaces and non-ASCII text decode correctly, and that a non-JSON response body is not returned empty.